Special views that NetSuite answers in pages return only their first page today. A SELECT on PostingTransactionSummary over a period with more than one page of lines silently drops the rest. SavedSearchRawXML with a small Pagesize does the same. Every page should be read, and paging values should not show up as columns. Separately, in Schema=SuiteQL, the catalog columns listed for consolidatedexchangerate are the table's, not the columns its rows actually carry. Metadata should list the view's own columns (period_name, period_internalid, fromsubsidiary, …) so tools and filters such as periodname line up with real results.

Today executeView takes one ColumnListener, runs it once through run with a collect sink, and builds the result from whatever that single call outputs. Operations that page by naming their next page in each row's rows@next, such as CurrencyConvertOperation with "page|operationid", are never asked for that next page, so rows beyond the first page are lost. executeSavedSearch already solves this with its own loop. It creates a ConnectorRequest per page with a shared StateStore and a no-op PageProvider, feeds the last row's rows@next back as input, stops when no new token comes, and then strips rows@next, searchid, pageindex and totalpages from the columns. That loop is the model, but it is private to saved searches.

I want to lift that loop into one helper that both paths share, so views get paging and the saved search keeps it. The loop needs a fresh operation for every page, the way executeSavedSearch constructs a new SavedSearchDataSource each time. A single ColumnListener instance probably carries state from its previous run, so executeView should take a Supplier<ColumnListener> instead. For the consolidated exchange rate path that is ConsolidatedExchangeRateFilter::new. For the general view path it is a lambda that calls createView again; the first createView call remains only as the null check that decides the path. Keeping a single instance and resetting it would need knowledge of each operation's internals, which a supplier avoids.

run gains a StateStore parameter. When it is non-null, run sets the statestore attribute and the no-op pageprovider, because pages are named by rows@next rather than by a page provider. Callers that do not page, such as the plain operation runner near outputResultSet, pass null and so get no statestore or pageprovider attribute. The helper keeps one StateStore across pages, sets rows@next on the inputs once a token exists, and compares the last new row's rows@next with the previous token. A missing token, a repeated token, or a page with no new rows ends the loop, which protects against an operation that keeps naming the same page. I add operationid to the paging names that are removed from the columns, since CurrencyConvertOperation's token carries it.

After the loop, rows@next has to be taken back out of the inputs. executeView appends every input that no row outputs as a column of each row, so that WHERE conditions on inputs still hold. Left in place, rows@next would reappear as a column.

For the catalog, VIEW_COLUMNS gets a consolidatedexchangerate entry: period_name, period_internalid, fromsubsidiary, tosubsidiary, currentrate, averagerate, historicalrate, periodname, startyear. DataConnection.getColumns then returns getViewColumns for that table under SuiteQL, alongside the existing SuiteTalk view types. The comment on VIEW_COLUMNS and the getColumns doc need to say this.

Tests should pin four things. First, PostingTransactionSummary over 1001 lines of one period returns all 1001, with the lowest and highest entity both present, so the second page is really read. Second, SavedSearchRawXML with Pagesize=10 yields 12 rows, and the last row ends without paging values among its columns. Third, the SuiteQL catalog for consolidatedexchangerate lists exactly those nine columns in that order. Fourth, a periodname filter on consolidatedexchangerate returns the expected period_internalid and currentrate. The existing single-page saved search tests should keep passing unchanged.